In the push handling code, local variables such as MessageJson and CampaignJson start with a capital letter, so they read like class names. They should follow the usual lower-camel-case convention for Java locals, with no change in behaviour. This keeps the SDK easier to read and consistent with the rest of the code.

Right now PushDispatcher parses the incoming message into a local named MessageJson. It reads "pushtype", and for "direct" pushes it pulls the "content" object into CampaignJson and passes its string form to ContentDisplayer.display. The logic is fine. Only the capitalised local names break convention and look like types next to JSONObject. I'll rename them to messageJson and campaignJson. The same naming sweep probably belongs in the metadata upload tasks, GcmRegisterTask and GcmRegistrar, which have their own capitalised or oddly prefixed locals. In the upload tasks I'll also drop the appApiAppKey local that is read from the bundle and never used there.

These are pure renames inside one scope, with no fields and no public API involved, so nothing outside each method changes. The JSON keys, the equalsIgnoreCase check and the silent catch stay exactly as they are. If there is a test, it only needs to confirm that a "direct" push still reaches ContentDisplayer with the content JSON and that a malformed message is still dropped.